When a blocks list nav is opened with two portrait columns and searchable enabled, running a search from the toolbar search field has no test covering it. The list keeps its scroll position and is laid out one item per column, so search behaviour in this configuration could break unnoticed. A regression test is wanted: with a two-column searchable blocks list, typing "Doors" into the search field and submitting should still show the matching "Doors open at eight" item.

The list and carousel tests already cover refresh on the blocks list. They launch with the seed event, open navs through prirero:// URLs, wait for fragments and text, and reach private listeners through reflection. None of them opens the list with "columns_portrait":2 and "searchable":true, and none drives the search field. The comment I want in the test, that the search keeps the list's scroll position first, one per column, suggests the multi-column path handles search differently from the single-column one. That is probably where a regression would hide, so I want the test aimed at that path and not at a one-column list.

I'll open nav_t_blocks_list with both options and wait for "Doors open at eight" so the list is populated. Then I'll get the SearchView from the main toolbar's menu_search item. The menu may not be inflated right away, so I wait on it with AppHarness.waitFor and return null until the item is there. That needs MenuItem and the appcompat SearchView imported. I call setQuery("Doors", true) on the UI thread and wait for the matching text again. The test checks that a submitted query in two-column mode still shows the matching item. It does not check exact filtering. Whether non-matching items disappear still needs a look before I assert it.